Many Robolectric test classes repeat the same setup and teardown: start the stub server on a free port, point `ServerConfig.PROPERTY` at it, and stop it afterwards. Each copy can drift or get forgotten, and new tests have to copy it again. These tests should get a running stub server from one shared, reusable piece of test code.

Right now `HomeListActsTest` and its siblings each have a `@Before` that calls `StubServer.start(0)` and sets `ServerConfig.PROPERTY` to a loopback URL on the returned port. Each also has an `@After` that calls `StubServer.stop()`. A few classes name these methods `startServer`/`stopServer` instead of `setUp`/`tearDown`, but the bodies are the same. I want one JUnit rule, `Jobs` in the `testing` package, that wraps start, property setup and stop. Each class then declares only a `@Rule` field. I choose a rule over a shared base class because several of these tests already expose static helpers (`PetActTest.await`, `GrantVipActTest.waitUntil`) that others call. A rule keeps the class hierarchy flat, and it also stops the server when a test fails.

In each class I drop the `Before`, `After`, `StubServer` and `ServerConfig` imports and keep the imports that are still used, such as `ApiRequestSender` and `NetRequest` here. A check worth keeping is that the existing tests still reach the stub with the property set before any activity is built, and that each test gets a fresh server.